The resource wrappers validate their wrapped object through helpers that live outside the project's own utility package, and they do it inconsistently: one calls a utility class, another a cryptically named static method. These null checks should go through one shared, clearly named project helper.

Right now BaseDrawableResource guards its constructor argument with NullChecks.checkNotNull from a top-level util package. SimpleResource does the same job with j.d from k0.j, whose name is unclear and tells a reader nothing about what it checks. The behaviour I want is the same in both places: reject a null value at construction and otherwise store it. The project already has com.bumptech.glide.util.Preconditions with a checkNotNull method, so I'll route both constructors through that instead of keeping two external helpers or adding a third. I'm assuming Preconditions.checkNotNull returns its argument, as both call sites need.

Other files probably still import util.NullChecks or k0.j, so I'll search for the remaining uses and convert them too before either helper can go. A test should pin down that constructing either resource with null still throws, and that a non-null value is stored and returned unchanged.